The filament and setup fragments still call opaque methods such as p(), y(), x(), r() and single-letter transaction calls. Readers can't tell which context or lifecycle hook is meant. They should use the standard Android Fragment API names, so the code is readable and the lifecycle behaviour is clear.

In UnloadFilamentCompleteFragment, onCreateView gets colours through ContextCompat.getColor(p(), ...). It uses them for the ring stroke and for the white SRC_IN filter on rounded_image_view. What p() is remains unclear. From how it is passed as a Context, it is probably the Fragment's host activity. The sibling fragments have the same pattern. They also override y() and x() where lifecycle callbacks belong, and UnboxingFragment builds transactions with r().a().b().a().c().

I plan to replace p() with getActivity() here and in the sibling fragments. That covers ZCalibrationComplete, LoadFilamentComplete, UnloadingFilament, ZCalibrationCalibrating, FilamentPreheat and Unboxing. In those siblings I rename y() to onPause() and x() to onResume(), and spell out the transaction as getFragmentManager().beginTransaction().replace().addToBackStack().commit(). Behaviour should stay the same: stroke width 24 pixels, status_ring_blue, and the white tint. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. A check should confirm the ring colour and tint still render, and that the onPause overrides really fire.